InstanceCallable no longer fits the holder it reads from. The holder class is now TaggedHolder, whose slots are named first, second and third. The database operations in this class still refer to primary and secondary, and they import base.Unit where the rest of the code uses kotlin.Unit. As a result, batch inserts and queries of instance rows cannot be built against the current holder. The goal is for both operations to work again with the same behaviour as before, and for the documentation to use the holder's real field names.

InstanceCallable switches on $$classId. In branch 0 it casts $arg0.primary to AppDatabase and opens one transaction for the whole batch. It takes the EntityInsertAdapter from $arg0.secondary, acquires one statement and rebinds it for each entity in the ArrayList held in $arg1. The finally block hands the statement back, and endTransaction rolls everything back if any item throws. The default branch reads the database from primary too, then runs a query through MiscHelpersKt.queryCursor with $arg1 as the SqlProgramPool. The holder now exposes first, second and third. Its database constructor fills first with the database, second with EntityInsertAdapter(db, 0) and third with SourceStatementAdapter(db, 0). So primary and secondary no longer resolve, and the Unit import has to point at kotlin.Unit as well.

The fix is a rename in place: primary becomes first and secondary becomes second, in code, in the class Javadoc and in the field comment. The slot order the holder uses already matches what this class expects. I considered adding typed accessors on the holder, but decided against it. DeleteByIdCallable is moving the same way, reading third and first directly, and staying consistent with it is better than introducing a second style. The casts stay unchecked, so a holder built with another tag still fails inside call() with a ClassCastException, as the comment says.

Any other readers of primary, secondary or tertiary probably need the same rename and still need a look. A test should build the holder from an AppDatabase and insert a batch through branch 0, checking that all rows land. It should also make one item throw and confirm that no row persists, then run branch 1 against the inserted rows to check the query path.